When the Markdown filter starts up, its "Initialized" debug message reports the wrong parameter name: it shows whatever the field held before configuration was read, not the name the filter will actually use (the init parameter or the default "text"). This misleads anyone troubleshooting configuration, so the startup log should report the effective parameter name.

In the init method, the debug log that summarises the configuration (attribute, parameter, encoding, forward-to page, options, link renderer, markdown processor) runs before parameterName is assigned from the PARAMETER_NAME init parameter and before the fallback to DEFAULT_PARAMETER_NAME. So the logged "Parameter" value is stale: probably null on first init, or a previous value if init is ever repeated. The other logged values appear to be read before the log call. I would still check that attributeName, encoding and forwardToPage are set earlier in the method, since their assignments are above this region.

The simplest fix is to move the log call below the parameterName assignment and its default fallback. That way it reflects the resolved value, and none of the later processor lookup logic changes. I won't duplicate the default logic into the log statement, because that would let the two drift apart.

A test should configure the filter without the parameter and capture debug output to confirm it shows the default name. A second case should set a custom name and check that it appears.